When the MIDlet shuts down, the game data is only closed, and the player's progress may not be written out before the application exits. Progress should be reliably persisted on exit so that a relaunch picks up where the player left off. The accelerometer code in the same class is also hard to follow. An array called "intType" holds sensor data types of every kind, "tempRet" is really a per-channel running sum, and there are throwaway temporaries. That code should read clearly without any change to which sensor is chosen or to the averaged values it reports.

On shutdown, the MIDlet checks that `GameConfig.gameData` is non-null and then calls `close()` on it, under a comment saying it closes the game data. After that it closes the sensor. The goal is persistence: a player who leaves the game should find their state intact when they come back. Calling `save()` at this point states that intent directly. I'm keeping the null guard because the shutdown path can probably run before game data has been created. I still need to look at what `close()` and `save()` each do on the data object. If `save()` doesn't also release the underlying store, that may need handling there, but not in this shutdown block.

The rest of the work is readability, and it must not change behaviour. In `openSensor`, `intType` is filled with `getDataType()` from the first channel of each acceleration sensor. It is then compared against both `ChannelInfo.TYPE_INT` and `ChannelInfo.TYPE_DOUBLE`, so the name is misleading, and `dataTypes` describes it honestly. Each branch copies `getUrl()` into `str` and then into `url`. Assigning `url` directly removes the pointless `str` local. The flags stay as they are: `sensorFound` is set in both branches, and `intMode` is true for TYPE_INT and false for TYPE_DOUBLE. Opening the connection can return the cast result of `Connector.open(url)` directly rather than going through the local `sc`. The IOException handler stays as it is.

The two averaging routines, one double and one int, each take three channels, read the last three values per channel, sum them into `tempRet` and divide by 3. The name `tempRet` suggests a return value, but the variable is a per-channel accumulator that is reset for each channel, so `channelSum` fits better. I'm deliberately leaving the arithmetic alone. The int path still uses integer division and still truncates, and both paths still assume each channel supplies at least three values. Changing rounding or adding bounds checks would shift the tilt input the player feels, and that belongs in a separate decision.

The same naming pass reaches other classes. In `GameView`, `touchX` and `touchY` hold the drag position that `pointerDragged` sets and that is reset to -1 on release, so they become `dragPosX` and `dragPosY`. Every reader in `MenuScene` has to follow in the same change, or the build breaks. A few `GarageMenu` fields are being renamed to match their actual use as well. Because these are static fields that other classes reference, I'll search the whole project for any remaining uses of the old names.

Testing should pin down three things. The first is that progress survives an exit and relaunch, which is the functional point of the change. The second is that sensor selection is unchanged: with an int-typed accelerometer, `intMode` ends up true, and with a double-typed one, false. The URL opened should be the same as before. The third is that the averages match the previous results for fixed inputs, including a negative int case where truncation toward zero matters.